The SQL dump produced by the db2sql dumper is broken in several small ways. Primary keys are looked up under the wrong table identifier. When a key is emitted, the CREATE TABLE body gets a malformed separator. Procedure dumps with drop-table enabled emit a misspelled DROP statement. Running the tool with the wrong argument count prints usage but carries on anyway. The dump should be valid, loadable SQL.

In the primary-key block, DatabaseDumper calls dbmd.getPrimaryKeys with table instead of tableName. The column loop and the rest of the block work with tableName, so I want the key lookup to use the same name the columns were read for. When a key is emitted, in both the mid-loop branch (the key name changes) and the final check after the loop, the code appends ",\n    PRIMARY KEY ". The column-writing code probably already ends each column with a comma and newline, so this prefix would produce a doubled comma. I am dropping the leading ",\n" in both places so the key clause follows the last column cleanly. That assumption about the column terminator still needs a look when I check the generated output. In the procedure dump, the addDropTable branch writes "DROP PRODEDURE IF EXISTS", which no database accepts, so I am correcting the spelling to PROCEDURE.

In main, when args.length is not 1, the code prints "usage: db2sql <property file>" and then goes on to load properties from args. An early return fixes this more simply than restructuring main. Tests should pin down three things. A table with a primary key should produce exactly one comma before PRIMARY KEY. Composite and multiple-key cases should behave the same. The dropped procedure statement should be spelled correctly.